On the payment edit form, the handling that keeps the focused field and the actions button visible above the soft keyboard gets set up again every time the setup method runs. Each run stacks another global layout callback and another scroll callback, and the old ones are never dropped. Over time, layout passes and scrolling trigger the same repositioning several times over, which costs work and can make the list jump. Registering the setup again should replace the earlier keyboard handling, not add to it.

Right now the method that wires up keyboard handling looks up the actions button and reads its bottom margin from the RelativeLayout params. It then adds an anonymous global layout listener to the activity root view's ViewTreeObserver and an anonymous OnScrollListener to the RecyclerView. Both end up calling Keyboard.adjustRecyclerPosition. The listeners are anonymous and nothing keeps a reference to them, so they can never be removed. If the method runs more than once, duplicates pile up. I'd expect that to happen on things like view recreation or rebinding, but I still need to check the callers. Each duplicate repeats the adjustment on every layout pass and every scroll, and each one also holds on to the context and views it captured.

The fix I want is to keep both listeners in fields on PaymentEditFormController. Before adding new ones, I remove any existing ones: removeOnGlobalLayoutListener on the root view's observer and removeOnScrollListener on the RecyclerView. Then I store and register the new ones. I'd rather do this than add a guard that registers only once. The listeners capture activityRootView, actionsButton and the margin, and on a later call those may belong to a fresh view hierarchy. Replacing the listeners keeps those captured values current. One edge case: if the root view has changed, removing from its ViewTreeObserver does not detach the old listener from the old tree. That old tree is probably discarded anyway, but it's worth keeping in mind. The scroll listener is removed from the local recyclerView reference but added through findViewById(R.id.recyclerView), so I should confirm those are the same view.

A test should call the setup method twice and check that the RecyclerView ends up with exactly one keyboard scroll listener. It should also check that a single layout pass triggers the adjustment once.